Compiling this custom radio group produces "No cast needed" warnings in its click handling. Inside the `when (view)` branches for LinearLayout and RelativeLayout, the code casts `view` to the type the branch has already matched. These redundant casts clutter the build output and should go, with no change in selection behaviour.

The click handler in CustomizationCustomRadioGroup branches on the clicked view's type. In the LinearLayout branch with selectionMode 2, it assigns `view as LinearLayout` to mainLayout. In the RelativeLayout branch, for selectionMode 0 and 1, it assigns `view as RelativeLayout` to selectedView. The `is` checks already smart-cast `view` to those types, so the explicit casts do nothing beyond triggering compiler warnings. I'm dropping just those three casts and keeping the locals, so the code around them (getChildAt, the AppCompatRadioButton reads) stays as it is.

Smart casting only works if `view` is a stable value, such as a function parameter or a local `val`, and not a mutable property. The fact that the compiler calls these casts unneeded shows it is stable, but I'll confirm the build compiles without errors after the edit. The casts further down, on child views like getChildAt(1) as AppCompatRadioButton, are real downcasts from View and must stay. Behaviour doesn't change, so existing click-selection tests for modes 0, 1 and 2 should pass unchanged. The only other check is a warning-free build of this file.